When a user updates their signature, the cached user info is cleared on success by reading the presenter's model field only when the response arrives. If that field is replaced or cleared in the meantime, the wrong model, or none, gets cleared. The model that sent the update should be the one that clears the cache.

Right now `updateNickName` calls `userInfoModel.updateUserField7` with the current user id and the new text. It passes an anonymous `ResponseCallback` whose `success` calls `super.success(response)` and then `userInfoModel.clearUserInfo`. The callback reads the field again when it runs. So the instance that clears the cache depends on the presenter's state at response time, not at request time. If the field is reassigned or nulled in between, for example during teardown, the clear hits a different object or throws.

I will copy the field into a final local, typed as the `UserRepository` interface, and use that local for both the update and the clear. Making the field itself final would be another option. However, it probably lives in `NickNamePresenterImpl` and is shared with other subclasses, so I still need to look at that before touching it. I also need to confirm that the field's type is assignable to `UserRepository`. The clear still happens only after `super.success`, so a failed update keeps leaving the stored info alone. A test should issue the update with a mock repository, swap or null the field, then fire `success`. It should verify that `clearUserInfo` runs on the original mock with the current user id, and that nothing is cleared on failure.